The view binding classes for several screens, including the traffic exchange screen, keep the clickable views they attach listeners to in fields with opaque names such as view7f0801f4. Nothing in those names says which view each field holds, so it is hard to check that unbind detaches the right listener from the right view, and easy to mix them up when editing. I want each of these fields named after the view it holds, consistently across the binding classes, with no change in what binding or unbinding does.

Right now TrafficExchangeActivity_ViewBinding finds ri_refresh, mb_buy and bt_exchange, sets a DebouncingOnClickListener on each that forwards to target.onClick, and stores each view in a private field. The fields are view7f0801f4, view7f08015b and view7f080067. In unbind it nulls the target's view fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is fine, but the names carry no meaning. Matching a field to its view means going back to the assignment right after each findRequiredView call. The other binding classes have the same problem, and MediaReceiveActivity_ViewBinding is worse: one of its fields is called view, the same as the local in the constructor, so the code has to write this.view.

I'll rename the three fields to riRefreshView, mbBuyView and btExchangeView. That is the id in camel case with a View suffix, and I'll use the same pattern in PreviewActivity, PhotoSelectActivity and MediaReceiveActivity. I considered dropping the fields and reaching the views through the target instead. That doesn't work here. Only ri_refresh has a target field, mRi_refresh. mb_buy and bt_exchange are bound for their click method only. Also, unbind nulls the target's fields before it clears the listeners. So the binding has to keep its own references, and renaming them is the smallest change that fixes readability.

The change has to stay purely a rename. The local variable view in the constructor stays as it is. The order in unbind stays as it is: target fields first, then each listener cleared and its field nulled. Each find, store and setOnClickListener sequence stays as well. I need to catch every use of each old name, or the class won't compile. That covers the declaration, the assignment, and both lines in unbind. The new names also must not collide with the local view or with any field on the target.

A test should bind each of these activities and check that clicking ri_refresh, mb_buy and bt_exchange reaches onClick with the right view. After unbind, it should check that those views no longer have click listeners and that the target's bound fields are null. The rename shouldn't change that behaviour.